Two methods in the offers handling code, consultaOfertasDuplicadasAproximacion and consultaDifusionEstatal, store the facade call's result in a local variable and then return that variable. The variable is declared null at the top of the method, assigned once, and returned right away. Static analysis flags this pattern, and it makes the methods longer and harder to read. The methods should return the facade result directly. Behaviour must not change.

In consultaOfertasDuplicadasAproximacion, alresultado is declared null at the top. Nothing touches it until the end, where it gets the result of fachadaOferta.getOfertasDuplicadasComunidadAprox(...) and is returned on the next statement. consultaDifusionEstatal does the same thing with infoOfe: it is set to null before the try, assigned from consultaRemotaDifusionEstatalOferta inside the try, and returned right after. Neither variable is read anywhere else or changed between the assignment and the return. So returning the call expression directly gives the same result and drops a dead initialization. I'm applying the same cleanup to the Tuxedo service call in ProcesosEmpresario, where sendBuffer is assigned from the call and returned the same way, though it is never declared null first.

I'm not reorganizing anything further, such as how the criterios map or the StringTokenizer parsing is built, so the change stays small and easy to review. In consultaDifusionEstatal the return stays inside the try. Any exception from the facade is still caught by the existing catch (Exception) and wrapped in SicasException, so the error path does not change. With infoOfe gone before the try, no code after the try/catch can use it, so I should check the method still compiles as one return or one throw. No callers or signatures change. A test only needs to confirm that both methods still return whatever the facade returns, null included, and that the difusión method still throws SicasException when the facade throws.